In the sub-category search screen, the two paging values sent with a load-more request are named `pageSize` and `lessPage`. They actually hold the number of full pages already loaded and the leftover rows on a partial page, so the names mislead anyone reading the fetch. The names should say what the values mean, with no change in behaviour.

Inside the task's run, on a load-more (`isLoadData` true), `lessPage` gets the remainder of `subData.size()` by `CommonData.PageSize`. `pageSize` gets the floored quotient. On a refresh both stay 0. Both go to `HotTypes.getHotTypeData` right next to the real `CommonData.PageSize` argument. A local called `pageSize` sitting beside the true page size invites confusion and a wrong fix later. I'll rename them to `startIndex` for the quotient and `offset` for the remainder. I'll also update the comment's worked example, so it reads startIndex = 2 and offset = 3 for 23 rows with PageSize 10.

This is purely local. The variables are method-scoped, the argument order to `getHotTypeData` stays the same, and the `Math.floor` over integer division is unchanged. I'm not touching the signature or the parameter names of `getHotTypeData`. Those still need a look to confirm they agree with the new meaning. A test would only need to confirm that refresh still sends 0 and 0, and that load-more still sends the same quotient and remainder as before.